Report screens are building their repository requests with raw numeric request codes such as 33189 typed inline. The same magic number repeats across many activities and fragments, so it is hard to read and easy to mistype. Each code should be named once and used everywhere.

Right now YygkListActivity's request(LoadState) puts the literal 33189 under the "request" key of its RequestBean. It sends the load state, the shop ID and czCount along with it. The repository probably dispatches on that code, and the same number appears in YjtjDetailsActivity, CkjlActivity, NewCkjlActivity, SzjyDetailActivity, SaleDetailsFragment and HyzctjDetailsActivity. Other screens use their own literals, such as 25123 in YjtjFragment and 33193 in KdczFragment. Nothing ties the copies together, so a typo in any one of them would fail silently.

I'll switch this file to Constant.REQUEST2 in com.example.basicres.utils.Constant and add the import. The other call sites move to REQUEST1, REQUEST2 or REQUEST6 as their old values match. A local static field per class would still leave many copies, so one shared holder is better. The constant must keep the value 33189. I still need to check that the repository side compares against the same code. Behaviour should not change, so a test only needs to show that the request code sent equals 33189 as before.